When a player runs /creepypasta with a full inventory, the book they asked for silently goes missing. It should be dropped at their feet instead, so the player still gets the story. The plugin jobs test should cover the full-inventory case.

The creepypasta command builds the written books and hands them over with a single call to the inventory's addItem. Items that do not fit come back in the map returned by addItem. Today that map is ignored, so with all 36 storage slots taken the player gets the "given" message and no book. The fix in the command is to walk the returned leftovers and drop each one at the player's location. I prefer that to checking for free space up front, because addItem already does the fitting and stacking.

The existing test in PluginJobsTest already checks the book's title and pages. I will add a step that fills slots 0 to 35 with dirt through getPlayerExact("Steve"), runs "/creepypasta 1" again, and then asserts that the world holds an Item entity whose stack is a WRITTEN_BOOK. That pins down the dropping rather than the inventory contents. It needs the Item import.